The background-setting screen, and several other places in the app, refer to stored data and ids with bare literals. The loops over background ids begin at the number 1000, and the preference file for custom backgrounds is named by a hand-typed string in two places. If the background enum or the file name ever changes, these copies will drift apart without any error. The result would be backgrounds that are silently lost or never restored. Every place should refer to the same named definitions, so that one edit updates the whole app.

In SetBackgroundActivity, isVisibleRollbackBtn, initCurrentSetBgImg, initCustmizeBgImg and saveBgArraysToPrference each loop with `id` running from the literal 1000 up to, but not including, ENUM_END. The upper bound already uses the enum constant but the lower bound does not. Both initCustmizeBgImg and saveBgArraysToPrference also open preferences through SharePreferManage.getPrference with the string "db_weather_bg". If one of those two literals is ever edited alone, saving writes one file and loading reads another. The mismatched lower bound has a similar risk: it drifts if ENUM_SUNNY, the first background id, moves.

I plan to start every loop at ENUM_SUNNY, which I take to be the first background id and, judging from the loops, probably equal to 1000 today. I also plan to pass a named preference-file constant on SharePreferManage, DB_SAVE_BACKGROUND_INFO. The other option is a local static in this activity. I prefer keeping file names next to the helper that owns preference access, because the same cleanup is happening elsewhere. Utils, PersonalInfoActivity, WeatherService and WeatherQueryManage move to SharePreferManage keys and Constants values for message codes, query type 102 and the broadcast action. So SharePreferManage and Constants need the new names defined, each with the exact old value.

The main edge case is upgrade compatibility. DB_SAVE_BACKGROUND_INFO must still resolve to "db_weather_bg", or backgrounds users have already saved become unreadable. The same holds for the other renamed files and keys. The comment in saveBgArraysToPrference mentions ids 1000 to 1007, which should still match the enum range; I should check that. A test should check that each constant equals its old literal. It should also save a custom background, reload it through initCustmizeBgImg, and confirm the id range from ENUM_SUNNY to ENUM_END covers the same ids as before.